Every engine test class defines its own private helper that registers a throwaway customer with a unique email and logs it in. The copies differ only in the email prefix. I want one shared way to get a fresh logged-in customer from the test support class, so the copies can't drift apart. The class comments should also name the seed file as seed.sql.

Right now KKEngBillingTest has a private static newCustomer() that calls MgrTestSupport.registerAndLogin with "billing" plus System.nanoTime() plus "@localhost" and the password "secret1". The reward point, basket, customer tag, wish list and stock tests each carry almost the same helper. In some of them the prefix is fixed, and in others it is passed in as a name. KKEngStockTest also builds a visitor email by hand in the same pattern. I'll put one static helper on MgrTestSupport that takes the engine and a prefix: newCustomer(eng, prefix). I'll add a newEmail(prefix) next to it for cases like the visitor, which needs an address but no login. Then every call site uses these, and the local helpers go away.

Taking the engine as a parameter fits how the tests already work, since each class holds its own eng from MgrTestSupport.newEng() in @BeforeClass. The prefix stays configurable so the test emails stay distinguishable, and the billing calls keep "billing". Uniqueness still has to hold when one test asks for two customers in a row, as in aCustomerUpdatesOnlyOwnSubscriptions and the basket and wish list tests. So the shared helper needs to keep the nanoTime-based uniqueness the local helpers had. The existing tests are the check here: owner and other must come out as different customers, and the "another customer updated the subscription" failure must still be raised. I'm also correcting the seed-managers.sql mentions in the class comments to seed.sql.